The declarations for the view-model, web-socket and API dependency modules have been renamed where they are defined. The file that builds the Koin modules still uses the old names, so the project no longer compiles. Point it at the renamed declarations and keep the same bindings.

This file builds each Koin `Module` by passing a declaration object to `module(moduleDeclaration = ...)`. The header comment says the bindings live in those objects elsewhere in the package. `viewModelsModule`, `webSocketModule` and `apiModule` still pass `viewModelsModuleDefinition`, `webSocketModuleDefinition` and `apiModuleDefinition`. Those symbols were renamed at their definitions, so these references no longer resolve. The fix is to swap in the new identifiers and change nothing else. The `val` names and types stay as they are, so anything that loads these modules is untouched. The repository, Room, DAO and analytics modules keep their current references.

The new names follow no common pattern. Some end in Declaration, Lambda or Block, and the analytics one still ends in Definition. Why they differ is unclear to me, so I match each one exactly and leave any tidying for later. I still need to search the project for any other use of the old names. A Koin module check or a start-up test that resolves the whole graph would confirm that these three modules still supply the same bindings.